The payment-creation use case builds its response DTO with named arguments, and the same pattern appears in other use cases. These constructor calls need to pass arguments by position, in the order each constructor declares, probably because the parameter names cannot be relied on for named arguments. The mapping and the empty-data fallbacks must behave exactly as before.

Right now `PaymentCreateUseCase` always builds a `CreatePaymentResponseDTO` from `wrapper.data` using named arguments. Missing strings fall back to "" through `orEmpty()`, a missing `netAmount` to 0.0 and a missing `timeout` to 0. The comment says callers see these defaults even when the request fails, and that has to stay true. Moving to positional arguments keeps the same expressions; only the binding changes. So I need to check that the DTO declares its parameters in the same order the call currently lists them: actionType, value, expiredAt, netAmount, orderNumber, reference1, reference2, timeout and transactionNumber.

The main risk is neighbouring String parameters. The compiler will not notice if `reference1` and `reference2`, or `value` and `expiredAt`, end up swapped. The other use cases get the same treatment, and in places the declared order differs from how the call sites read. `PaginationWrapperDTO` takes totalItem before totalPage, and `TransactionDTO2` puts title, type and status last. A test should build each DTO from input with a distinct value in every field and check each property. It should also check the all-default result when `data` is null.